Today a refused sign-in only flips an internal paused flag, and Glide keeps fetching images through the shared OkHttp client anyway. Image loading should actually stop while sign-in is refused and start again once a sign-in succeeds, without waiting for the activity to restart.

In its onAct callback, the sign-in listener only sets paused to the opposite of loginSuccess, inside a lock on MGlideModule.class. Nothing tells Glide anything. The only place Glide gets resumed is MainActivity.onStart, which clears paused and calls resumeRequests. So during a refused sign-in Glide keeps issuing requests, and after a successful sign-in it depends on onStart coming around. The fix is to add a pauseRequests helper that mirrors resumeRequests, including the same null check on appContext. Then onAct calls one or the other right after setting paused, still inside the lock, so the flag and Glide's state cannot drift apart. I am keeping the onStart path as it is.

The harness currently delivers the passing sign-in only through MainActivity's act listener. It has to call every listener on VodTaskManager's actListeners so that this one fires too. The tests then need to check two things: Glide reports isPaused while the refused-login dialog is showing, and it no longer does after signIn.